The order detail screen no longer builds against the shared helpers it depends on. The app's own countdown timer class is being retired in favour of the platform one, the order refresh event now lives in a different package, and the intent-extra, price-formatting and toast helpers have been renamed. Other screens, such as the mobile-number change screen and the order list adapter, are being moved over at the same time. This screen needs to follow along so the project compiles again. Users should see no difference: the same prices, toasts, loading behaviour and countdown.

Right now `OrderDetailActivity` imports `CountDownTimer` from the app's `business.timer` package and `OrderRefreshEvent` from the `event` package. It reads the order id with `getStringExtra("order")`, formats the coupon, total, discount, freight and payment amounts through `PriceUtil.parsePrice`, and reports failures from both result callbacks with `ToastUtils.showToast`. Those names are being replaced across the project. `ModifyMobActivity` now takes `CountDownTimer` from `android.os` and calls `ToastUtils.show`. `OrderListAdapter` takes `OrderRefreshEvent` from the `holder` package. So this file will stop compiling unless it moves with them.

I'll point every reference at the current name rather than keep old aliases alive in the helpers. The rest of the sweep goes straight to the new names, and mixing the two would leave two ways to do one thing. The changes are mechanical. I switch the two imports, read the extra with `getStringExtra2`, format prices with `PriceUtil.round`, and toast with `ToastUtils.show`. The surrounding logic stays as it is: the address is joined as province, city, region, address, and the order number, create time and status are filled in as before.

Each swap needs checking, because the old and new names may not behave the same.

- **Countdown timer.** The platform `CountDownTimer` has abstract `onTick(long)` and `onFinish()` plus `start()` and `cancel()`. Any subclass or anonymous timer in this activity has to match those signatures. It should also not rely on extra methods the old class may have offered; that still needs a look.
- **Price formatting.** `PriceUtil.round` feeds the `sub_price`, `goods_price` and `add_price` format strings. I need to confirm that its return type fits those placeholders and that it gives the same rounding and decimals as `parsePrice`. Otherwise the displayed prices will quietly change.
- **Intent extra.** The name `getStringExtra2` is unclear. I should make sure it returns the same value, and the same null on a missing "order" extra, as the old call. The detail request is built from `orderId`.
- **Toasts.** `ToastUtils.show` must have an overload that takes a `String` message.

The event move matters most at runtime. Whoever posts the refresh and whoever subscribes must both use the `holder.OrderRefreshEvent` class. If any poster still uses the old type, the bus compiles but delivers nothing. I'll search for the old `event` package imports that remain. The loading behaviour should stay the same: `statusLayout.showLoading()` holds until a successful response calls `showContent`, and a failure only shows a toast.

For verification, the project must build. On a sample order, the five price fields should render the same strings as before. A failed request should show the server message as a toast while the loading state stays. Any countdown on this screen should tick, finish and cancel properly when the activity is destroyed. Cancelling or confirming an order here should still refresh the order list.